When a coroutine calling KtorClient.execute is cancelled mid-request, the cancellation gets caught by the generic exception handler and returned as a NetworkClientError, so the caller keeps running. Cancellation should propagate normally, while request timeouts should still come back as failures.

Right now execute wraps the request in a try block. The catch for the response-carrying exception turns it into a response result, and the final catch on Exception turns everything else into a NetworkClientError with the message and cause. CancellationException is an Exception, so a cancelled caller gets a failure value back and goes on as if the coroutine were still alive. The obvious fix is a separate catch for CancellationException that rethrows. But Ktor's request timeout probably also surfaces as a CancellationException subtype, and that should stay a network failure.

So in the generic catch I call coroutineContext.ensureActive() first. If our own job is cancelled, it throws and cancellation propagates. If only the request timed out, the caller's job is still active and we build the NetworkClientError as before. A test should cover both cases: a cancelled caller must see the cancellation rather than a failure result, and a timeout must still produce a failure.